In advanced trading, looking up the account and balance for a pair's quote currency fails when that currency is fiat (for example USD). The lookup only works for crypto assets. Fiat quote currencies should resolve to the user's trading balance in that currency, so trades against fiat pairs can show and use it.

Today `accountWithBalance` always calls `coincore[currency]`, asks for the `AssetFilter.Trading` account group, reduces it with `toSingle()` and awaits the outcome. That path assumes the currency is a crypto asset known to coincore. A pair's quote currency can be fiat, and fiat cash is not one of coincore's crypto assets, so this lookup is wrong for it.

I'll branch on the type. For a `FiatCurrency`, I build a `FiatTradingAccount` for that currency and return its balance wrapped in `Outcome.Success`. Crypto currencies keep the existing coincore path. I'm also giving the function an explicit return type, `Outcome<Exception, AccountWithBalance<SingleAccount>>`, so both branches agree. `FiatTradingAccount`, its constructor, and `withBalance` probably come from the other files in this change and still need checking. The fiat branch never produces a failure, so a test should check that a fiat quote currency returns a success whose account is the fiat trading account, and that crypto currencies still go through coincore.